The print presenter test builds the whole signed-in print stack inline. That stack includes the USB service, the LAN P1 finder, the Sunmi built-in printer, the printer assets and printing config services, the template preview manager, the P1 print service and the print task manager. None of it can be reused. We now want a second Robolectric test that covers a shop's printing settings: adding, renaming and unbinding a printer, and editing a printing's copies. That test needs the same stack wired over the session's back end, including the printer assets service. The print stack should be buildable once and shared by both tests. The existing presenter test should keep behaving exactly as it does today.

Today `printPresenter()` in `CafeteriaPrintPresenterTest` does two jobs. First it starts a daemon thread that accepts connections on the test's `p1` server socket and collects each job as GB18030 text. Then it builds everything from scratch. It creates `UsbService` and `LanP1FinderService` with a fixed `InitialData`, and a `SunmiPrinter` followed by an idle of the main looper. It creates `PrinterAssetsService`, `PrintingConfigService` and `PrintingTemplateService`. It wires a preview manager to a throwaway `LifecycleOwner` and points a `P1PrintService` at `p1.localPort`. It obtains a `PrintTaskManager` from `PrintTaskService` with a 10-minute bound. Finally it constructs `CafeteriaPrintPresenter` with a `BuildInPrinterInfo` for "inside-1" and a sandbox `EnvironmentBean`. The test keeps `printTaskManager`, returns the presenter and throws the rest away.

The shop printing settings test needs the same wiring. It also needs direct access to the printer assets service, because the settings screens hand out its managers. Copying roughly thirty lines of construction into a second test would let the two drift apart, and the point of both tests is to build the stack the way the app's modules do. So I'm moving the construction into a small class in the session test package. `SessionPrinting(session, scope, p1Port)` exposes `presenter`, `printTaskManager` and `printerAssetsService`. Everything else stays private: usb, finder, printer, config, templates, preview and the P1 print service.

I considered a top-level helper function that returns a tuple. A class with properties reads better, and it lets each caller take only what it needs. Another option was to move it into `CafeteriaSession`. I rejected that because the session is used by tests that never touch printing, and building the Sunmi printer and the services has side effects (the looper idle). Printing should stay opt-in. The p1 listener thread also stays in the presenter test, since it belongs to that test's socket and assertions. The helper only takes the port. The settings test can pass 0 because it never prints to a P1.

I need to keep the construction order and its side effects as they are. `shadowOf(Looper.getMainLooper()).idle()` must still run right after the `SunmiPrinter` is created and before the assets service is built. Property initializers in a Kotlin class run in declaration order, so attaching the idle with `.also` on the printer property keeps that timing. The `rawPort` assignment on `P1PrintService` must happen before the print task manager is obtained, and declaration order handles that too. The context now comes from `session.context`, not the test's own `context`. I should check these are the same application instance.

The presenter test itself shrinks to starting the listener thread and then `SessionPrinting(session, scope, p1.localPort)`, taking `printTaskManager` from it and returning its `presenter`. A lot of imports become dead: lifecycle, DebugTools and `invoke`, `EnvironmentBean`, `InitialData`, `BuiltInDeviceRep`, `SunmiPrinter`, the P1 finder and print service, the assets, config and template services, `BuildInPrinterInfo`, `PrintTaskService`, `RestaurantCommonInfoService`, `UsbService` and `minutes`. They move to the new file, and I'll drop them from the test. `Looper` is probably still used elsewhere in the test for idling, so I'll leave it. The doc comment about the grill's built-in printer moves to the class KDoc.

For verification, the existing presenter tests should pass unchanged, which shows the refactor kept the wiring intact, including P1 jobs reaching the socket on the given port. The new settings test then pins the shared stack from the other side. It adds a printer from the model list, renames and unbinds it, changes a printing's copies, saves with the printer and reads the value back through the services that `SessionPrinting` exposes.